The connection factory in package http still builds connections through our own protocol classes (HttpConnection, SocketConnectionFactory), and they no longer fit the server. It should produce standard Apache HttpCore server connections, so that the HttpCore-based transfer server can accept sockets and serve requests through its usual request handlers.

Today ConnectionFactory implements SocketConnectionFactory<HttpConnection>. For each socket it builds an HttpConnection with 8192-byte buffers. It then binds the socket by reaching into connection.socketHolder and setting the stream fields of both buffers to null. That ties the factory to the internals of a homegrown connection. The request routing elsewhere already uses org.apache.http types such as HttpRequestHandler and HttpContext, so the factory should speak the same protocol. I'll implement HttpConnectionFactory<DefaultBHttpServerConnection>. I'll build a DefaultBHttpServerConnection with the same 8192/8192 sizes and leave the other arguments null, which probably means library defaults. Then I'll call bind(socket) instead of poking fields.

bind can throw IOException, so createConnection now declares it. Callers of the old factory, and anything that used protocol.Connection or HttpConnection, still need a look; they probably go away or switch over. Each socket still gets a fresh connection, as the comment promises. A test should check that each call returns a distinct connection that is bound, open and tied to the given socket.